In ConfirmPayDialog, the loop that builds the product list for the VIP card lookup puts each VipCardParam.Product into a throwaway local before adding it to the list. This is part of a wider tidy-up of single-use temporaries across the app. The goal is simpler, more readable code with identical behaviour and an identical request.

The code now loops over mOrderPayRequestBody.orderProductList. For each product it builds a VipCardParam.Product from productId, productNumber, isCourse and couponSubId. It stores that object in a local named create and then appends it to param.products. The local is used exactly once, so it only adds noise. The same cleanup is going into other places: the loading message in ConfirmPayResultActivity, the city-code URL and cached JSON in HomeFragment, and the unused value in AppUtil.isDouble.

I will pass the constructor call straight into param.products.add and keep the arguments in the same order. I considered rewriting the loop as a map over the product list. I decided against it because param.products is first assigned a fresh ArrayList, and keeping the explicit loop makes the type and mutability obvious. Nothing else needs to change. A test should check that getVipCardByProduct still receives one Product per order line, in the same order and with the same field values, and an empty list when there are no products.